The attribute-to-query translation in the repository searcher branches on bare integers: search method codes 0 to 6, case-sensitivity codes 1 to 3, a comparison operator of 4 and a pattern-match operator of 11. Nobody can tell what these branches do without looking up the numbering elsewhere. If the owning classes ever renumber their codes, the searcher will quietly send attributes to the wrong query generator. I want these branches to say what they mean by using the names the codebase already defines for these codes. Search behaviour must stay exactly as it is today.

Right now the searcher decides which generator to call by testing searchMethod against literal integers. 0 goes to generateValueSearchQuery, 3 to generateTextSearchQuery, 2 to generateAdvancedSearchQuery, and both 1 and 4 go to generateKeywordSearchQuery. 5 goes to generateSubQuery and 6 to generateSubtypeQuery. Any other value leaves subQuery null. The value search lowercases a String when getCaseSensitive() is 3 and uppercases it when it is 2. The keyword path turns on ignore-case only when getCaseSensitive() is 1. The multi-value comparison calls createComparisonQuery with a literal 4, and the keyword pattern match calls createPatternMatchQuery with a literal 11, which only a nearby comment explains as STARTS_WITH.

None of this is wrong today, but the code is opaque, and it stays correct only as long as two encodings agree. SearchAttribute owns the meaning of the search-method and case codes, and QueryBuilder owns the operator codes. Copying their numeric values here means the searcher does not follow if either class changes. The cleanest fix is to refer to the constants those classes already expose. Those are COMPARE_SEARCH_INT, KEYWORD_SEARCH_INT, ADVANCED_SEARCH_INT, TEXT_SEARCH_INT, WILDCARD_SEARCH_INT, SUBQUERY_SEARCH_INT and SUBTYPE_SEARCH_INT on SearchAttribute, plus CASE_INSENSITIVE_INT, UPPER_CASE_INT and LOWER_CASE_INT. On QueryBuilder I need EQUALS and STARTS_WITH.

I considered turning the if/else chain into a switch or a map of handlers. That would change the structure for no gain here. The chain keeps the existing order, and the subtype branch carries extra cancel-the-search logic that fits awkwardly in a table. A plain substitution keeps the review small and the behaviour provably identical. I'm keeping the duplicated keyword call for methods 1 and 4 rather than merging the conditions. Wildcard search might later need its own generator, and separate branches make that easy.

The real risk is a mismatched mapping. Before relying on the names, I have to confirm that each constant holds exactly the value it replaces. That means COMPARE_SEARCH_INT is 0 and KEYWORD_SEARCH_INT is 1. For case handling, CASE_INSENSITIVE_INT must be 1, UPPER_CASE_INT 2 and LOWER_CASE_INT 3. EQUALS must be 4 and STARTS_WITH 11. A swap such as upper and lower case would compile fine and silently flip casing. The STARTS_WITH comment becomes redundant once the constant is used, so I drop it. The comments about "methods 1 and 4" and "case-sensitivity code 1" still use numbers. They remain accurate, though they could be reworded later.

Nothing else should need to change. The constants are probably public static finals already referenced elsewhere, so no new imports beyond what SearchAttribute and QueryBuilder already need. I should still check that both are imported in this file. Unknown method codes must still yield a null subQuery. Non-String values in the value search must still skip case conversion.

Tests should pin the routing. Each method code should reach the same generator as before, and 1 and 4 should produce the same keyword query. A code outside the known set should add no subquery. For casing, a String value should be lowercased for the lower-case code and uppercased for the upper-case code. Ignore-case should be set only for the case-insensitive code. Multi-value comparisons should produce equality queries, and keyword queries should produce starts-with pattern matches.